Several parameter and local variable names in the process review dialog don't say what they hold, which makes the code harder to read and maintain. `unableIndex` is actually the running row index. `resizeTable(boolean byItems)` has a flag that chooses between the scroll pane's preferred size and its current size, but the name suggests something else. `getRecords(String typeName2)` receives a dataset uid, not a type name. Please rename these to names that describe what they are, and keep the Javadoc consistent with the new names. Behaviour must stay exactly the same.

In the loop that fills `tableRowRefList`, a counter named `unableIndex` is incremented once for each table row across all beans in `tableList`. Its value minus one is the map key, which the existing comment already describes as a 0-based row index. Nothing about it relates to being "unable", so I'll call it `rowIndex`. The increment-then-subtract form stays as it is. Keys remain 0-based and in the same order, and each value is still the revision component.

`resizeTable(boolean byItems)` uses the flag only for one choice. False means `scrollPane.getPreferredSize()` and true means `scrollPane.getSize()`. The name `byItems` hides that, so I'll rename it `useCurrentSize`. I'll write the test as `!useCurrentSize` instead of `== false`, which is logically identical. The Javadoc mentions the parameter by name, so it has to change too. The sibling `ProcessreviewDialog.resizeTable` gets the same name so that both dialogs read alike. Callers pass positional booleans, so they need no changes, but the true and false meanings must not be swapped.

`getRecords(String typeName2)` passes its argument directly to `session.stringToComponent` and casts the result to `TCComponentDataset`. The argument is therefore a uid, so I'll rename it `uid` and fill in the empty `@param` tag.

These are all private or local renames, or renames of parameter names only, so no method signatures change in a way callers could see. I don't plan a dedicated test. At most, a check that `resizeTable(false)` and `resizeTable(true)` still size against the preferred and current dimensions respectively. A compile-and-smoke check that the dialog still builds its table and reads the Excel records is enough.